In the install location panel, choosing Add and then Delete before saving removes the saved row that was selected, not just the unsaved new entry. Also, when an edited row is saved as the user picks another row, the change notice goes to the newly selected row. Save can also be greyed out after Add. Delete and save should act only on the entry being edited.

Delete currently calls deleteRegInfo with _installLocList.getSelectedIndex(), and the save path calls fireReginfoChanged with the same selected index. Both assume the list selection matches _currentRegInfo, and it often does not. After Add, _currentRegInfo is a new object with no row, but the old row stays selected, so Delete removes that row. When the user edits a row and then clicks another, the save probably runs after the selection has already moved, so the wrong index is notified. In both places I look up the row with _listModel.getRegistryInfoList().indexOf(_currentRegInfo). For an unsaved entry this gives -1, which deleteRegInfo already ignores, so the entry is simply dropped.

Before deleting I also clear _newRegInfo and call setModified(false), so no stale pending edit is saved or prompted for afterwards. In the form-fill method I set the Save button from isModified() instead of always disabling it, so a freshly added entry can be saved. A test should add from a selected row and check Save is enabled, then delete and confirm both original rows remain. It should then edit row 1, select row 0, and expect exactly one contentsChanged event, at index 1.